In the three-row menu layout, the rows sit too far apart when they come to rest. Each row currently gets an extra gap of a third of an item's height, which spreads the block of rows too widely. The rows should rest closer together with a smaller gap, still centred vertically on the screen.

In MenuLayout2, yMagnetStart centres three rows vertically. It treats each row as itemHeight plus a gap of itemHeight / 3, so with a 320 screen and 60-pixel items the block is 240 tall and starts at 40. I want a tighter resting layout, so I'm shrinking the gap to itemHeight / 5. That makes each slot 72 and moves the start to 52. I keep the same centring formula instead of hard-coding an offset, so it still scales with item size. Integer division truncates, so small items may get a zero gap. The existing comment needs updating so its worked example matches the new numbers.

The per-row step inside the cell loop probably uses the same spacing. If it still uses a third of the height, the rows will drift away from the centred start. I need to check that loop, and any other code that assumes the old spacing, and make them all agree. A test should pin down yMagnetStart of 52 for a 320 screen with 60-pixel items, and check that the three rows are spaced evenly and centred.